The bookfilter settings screen logs the updated initial URL through an opaque helper, vh.d_2.a.b, instead of the project's normal logging API. This makes the log call hard to read and inconsistent with the rest of the app. It should log the same message through Timber at debug level.

In GlobalMireTorActivity, when the initial URL is rebuilt, the code builds newInitialUrl and copies it into aggregationsInfo. That copy is skipped if the value is already null. It then logs "newInitialUrl $newInitialUrl" through vh.d_2.a.b, saves the URL to searchViewModel.initialUrlStore and launches a reload. What vh.d_2.a is remains unclear. Judging by the call site it is probably a debug-level logger. Other files are moving the same kind of call to Timber: in those files `.b` becomes Timber.d and `.n` becomes Timber.w.

I am following that same mapping here. I replace the call with Timber.d, keep the message text exactly as it is, and add the timber.log.Timber import. The update, save and reload sequence stays the same. This file uses a fully qualified name rather than an import, so no old import needs removing. The behaviour to check is that the debug line still appears with the same text and that the reload still runs.